The on-demand error screen's action button builds its tap stream through an unclearly named helper, so it is hard to tell what that stream emits. It should use the standard RxBinding click stream, matching the other screens, and behave exactly as before.

Today `bindEvents` wraps `binding.actionButton` with `com.microsoft.clarity.dk.a.a(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, runs `onDismissClicked` in `doOnNext`, and then calls `onContinueClicked` in `subscribe`. The surrounding comment relies on that order: finish() only schedules the close, so the payment redirect still opens. The helper's name says nothing about what it produces. I am switching to `RxView.clicks(binding.actionButton)`, which states the intent directly. I am not adding a hand-written listener, because the throttle-and-chain shape should stay unchanged. The same swap is going into the other screens that use this pattern. Separate helpers like `com.microsoft.clarity.ck.a.b` still need their own look.

I need the rxbinding2 import. The dependency probably already exists, but the build setup needs checking. `RxView.clicks` probably owns the view's click listener while it is subscribed, so any other `setOnClickListener` on this button would conflict. A test should check three things. A single tap runs dismiss and then continue exactly once. A second tap within a second is dropped. Disposing `compositeDisposable` stops further emissions.